When the user confirms the exit dialog, the app stops the message service and kills its process, but open activities are not finished through the app's shared activity tracking first. Exiting should close every open screen cleanly before the process ends, so nothing is left half torn down.

Right now the confirm handler dismisses the dialog, stops JobMessageService, calls ExitHelper.prepareExit and ExitHelper.cleanUp, and then calls Process.killProcess on its own pid. The comment notes that nothing after that call runs, so any cleanup has to happen before it. The exit path should go through ActivityStack in com.cyrevan.request, which probably tracks every open activity, so I will call ActivityStack.getInstance() and then ActivityStack.finishAll() in place of the two ExitHelper calls and drop that import.

The getInstance() call discards its result, and finishAll is called statically. That is a little odd, and it may be needed only to make sure the stack is set up. I still need to check how finishAll behaves if the stack was never filled or is already empty. I also need to check whether anything else still relies on ExitHelper. A test should confirm that confirming the dialog stops the service and finishes every tracked activity before the process is killed.